The dependency-injection factory classes refer to Dagger's internal types by opaque short names (h, e, s_2, t_2), so readers cannot tell what interface a factory implements or what its annotations mean. They should use Dagger's real, readable names consistently, so the factories are understandable and maintainable.

LegalNoticeViewModelFactory currently implements h<LegalNoticeViewModel> and carries @dagger.internal.e, @s_2 and @t_2. These are dagger.internal names whose meaning is unclear. From how the class is used, with Provider fields and a single produced type, h is probably Dagger's Factory interface. The three annotations are probably the generated-code, qualifier and scope metadata markers. I rename them to Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata and fix the imports to match. I keep the fully qualified @dagger.internal.DaggerGenerated form the file already uses instead of adding an import for it.

The rename has to be made in every factory that refers to these names, or some files will keep the opaque names. Sibling factories such as ImprintViewModelFactory and TwoFactorSendSmsUseCaseFactory need the same edit. Behaviour should not change. A compile of the whole module, plus any existing injection tests, should show that every factory still resolves and builds its type.